The Volley controllers name their endpoint path constant GET_LOGIN, though none of them has anything to do with login. They also call the fragment they report back to "activity". In ProductosCaractController these names mislead anyone reading or extending the code. The names should say what the values are: an API path and a fragment. Behaviour and URLs must not change.

ProductosCaractController builds its URL by joining the base API address, the constant GET_LOGIN (which holds "ProductosCaractApi?prodid=") and the raw ProdId, with no encoding. The callback target is a ProductosCaractListFragment but the parameter is named activity. It gets vllyProductosCaract on a non-null response and wrnVolley with the error text on failure. Both names are leftovers that do not match what they hold. The same pattern repeats in the Productos, Contacto, Pais and Categorias controllers, so I'm renaming consistently across all of them: GET_LOGIN becomes GET_API and activity becomes fragment.

This is a pure rename. The URL string, the headers and the callbacks stay exactly as they are. I'm not touching ProdId encoding here, because that would change the requests that get sent. GET_LOGIN is public static, so I still need to check for outside references to ProductosCaractController.GET_LOGIN before dropping it. A test should pin down that ProdId "12" still produces a URL ending in "ProductosCaractApi?prodid=12", and that both callbacks still reach the fragment.